The calling push receiver extends an unclear class `a_2` and overrides a method named `b`. Because of this, it is not recognizably a GCM listener service and probably does not receive incoming push messages as intended. It should plug into the standard GCM listener so call pushes are delivered.

Today `CallingPushReceiver` extends `a_2` from an unclear package and overrides `b(String from, Bundle data)`. In that method it reads the "message" extra and logs the sender and message. The code plainly intends the service to be a GCM message listener. But it depends on a base class and method name that don't mean anything, so it's hard to tell whether the framework ever calls `b`. I'll make it extend `com.google.android.gms.gcm.GcmListenerService` and override `onMessageReceived` with the same signature. The body stays unchanged, since it already expects `from` and a `Bundle`.

Other things need a look too. The manifest declaration for this service and its intent filter should point at the GCM receive action. The build needs the play-services GCM dependency. Any other classes that extend the same unclear base probably need the same treatment. A test should deliver a Bundle with a "message" extra and check that the existing handling runs, including the `MainCallingService` and `PrefsStore` paths further down.